The test driver can only get into play. If a level is already running, the test keeps that level, with the kills, ammo and energy left by earlier tests. Rules tests each need a fresh Base Camp, so they can be trusted to run in any order. Getting there should go through the keys, the same way a player would.

Today `toPlay` calls `toMainMenu(0)` first and only then checks whether `GameCanvas.gameState` is 7. When it is, the function returns and the level already in play is reused. That suits tests that only need to be in play. A rules test that counts `Game.kills`, `Game.ammo` or `Game.playerEnergy`, though, inherits whatever the previous test left behind. I want to move the state-7 check ahead of `toMainMenu(0)`, so nothing is navigated when play is already running. I'll look at what `toMainMenu` does while in play, but checking first is clearer either way.

Then I add a separate entry point that really restarts the level. It leaves the level through the pause menu, as a player would, rather than resetting `Game` fields by hand. The sequence is: press the right soft key, wait for state 10, choose Quit (2), wait for `MenuScreen.menuMode` 3, confirm with FIRE, and wait for state 2. After that it calls `toPlay`. If the game is not already in play, it goes straight to `toPlay`. The tests should pin down that each rules test starts with full ammo and no kills. They should also check that quitting releases the level data and that a later new game loads and plays again.